The consultation screens guard their slide-out menu with a boolean that has a misleading name in each place: menuShown, flagged, applied, or menuOpen. In every case the flag actually means "a close animation is currently running", which is close to the opposite of what names like menuShown or menuOpen suggest. Give the flag, and its getter and setter, one accurate and consistent name across these screens, so the close-menu logic reads correctly. Behaviour must stay exactly the same.

In ConsultationPresenter2, the flag is handled like this. closeMenu only acts when the menu layout is VISIBLE and fragment.isMenuShown() is false. It starts the menu_out animation and immediately sets the flag to true. onAnimationEnd hides the layout and resets the flag to false. Opening the menu also resets it to false before the menu_in animation starts. So the flag is true only while an out-animation is in progress, and "shown" describes the opposite of that. TeamMembersConsultationActivity's flagged, TwoWayConsultation's applied, and ShowTwoWayConsultationActivity's menuOpen all follow the same pattern under different names. The existing comments already describe the flag as "out-animation in progress", so I'll rename it everywhere to menuClosing, with isMenuClosing and setMenuClosing. That keeps each call site readable, with no logic change. I'll update the TwoWayConsultationPresenter Javadoc that names the old field. The remaining callers in the files I'm not touching should compile once the accessors are renamed, but I still need to check them, especially the activity behind setApplied and isApplied.

While I'm in this presenter, I'll replace the literal 33 in the registerReceiver version check with Build.VERSION_CODES.TIRAMISU. It's the same API level, so behaviour doesn't change. In ConsultationFragment, the pull listener's second parameter is also named state, but it is only compared with zero as a pulled amount, so I'll rename it pulledDistance. A test should confirm the existing behaviour: a second closeMenu call during the out-animation does not restart it, the menu stays VISIBLE until the animation ends and then becomes GONE, and reopening the menu clears the flag.